When a training video page in the movie detail pager loses its view, as it does when the user navigates away and comes back from the back stack, the player view keeps hold of the player. The player lives in the page's view model and outlives the view, so the old PlayerView stays registered as a listener and is leaked. The same kind of leak affects other tabs whose new views start collecting state next to the old ones. What is wanted is for a page's destroyed view to release the player, and for the training test to check this.

Right now DorriNexPlayerFragment binds its PlayerView to a player held by the page's view model. Nothing unbinds it when the view is destroyed. Because the view model outlives the view, the player keeps the stale PlayerView as a listener after every back-stack round trip, which leaks the old view hierarchy. The fix belongs in the fragment's onDestroyView: set binding.playerView.player to null before calling super. I could release the player instead, or move it into the fragment, but that would throw away playback state that the view model is there to keep. Detaching the view from the player is the narrow fix. The binding is nullable, so I use safe calls in case the view was never inflated.

To test this I need a way to destroy a fragment's view and build a new one without moving the navigation. Detaching the fragment and then reattaching it in two commitNow transactions does this, the same way a return from the back stack does. A helper on AppHost, recreateView, will do those steps and then idle the looper. The game tests can reuse the helper to check that a recreated whistle or discovery view replaces its state collectors instead of adding to them.

In TrainingTest, after the pager shows its three videos, I find the resumed DorriNexPlayerFragment among the detail screen's child fragments. The pager probably keeps pages it is not showing as well, and picking a resumed one means I test the page that actually bound the player. I keep a reference to its PlayerView and assert that it has a player. Then I recreate the page's view and assert that the old PlayerView's player is null. The rest of the test then goes on to the card click and the programme flow as before.